After signing in, the TV box never shows the provider's announcements. The phone and the tablet do. The TV box should show them with the same paging, "Close all" and "I remember" actions, so users on the box also get the provider's news.

Today the frame's Announcements composable picks only between the tablet content and the mobile screen, so on the TV box nothing fitting appears. NotificationToast is drawn there as well, even though the box has its own notification view in its activity. I want to pass isTv into Announcements and render the TV variant, AnnouncementsScreenVariant, when it is set. On the box the toast stays out, and the activity's own view shows the notifications. The sample data probably needs a second real announcement so paging with Next is exercised. The tablet test moves from "1/1" to "1/2" and then "2/2", and the view-model test expects a third entry typed Announcement.

Once home, the dialog takes the focus, which breaks the TV tests that expect to navigate right after login. The settings-screen test therefore has to wait for "Close all" in the ComposeView's dump and tap it before sending the navigation action. The StbSingleActivity tests need the same step, which fits a small helper that signs in and closes the announcements. A new test should pin down "1/2", Next, "2/2", and that "I remember" closes the dialog.